The FS-Core actions repository is meant to implement the shared actions repository contract, but its method names do not line up with it. The contract also returns untyped results that every caller must cast. Global and record actions should come back as typed lists of platform actions through one consistent contract.

The interface declares fetchActions and fetchRecordActions returning Any, and the record variant takes a non-null sourceObjectApiName. FsCoreActionsRepository marks getGlobalActions and getRecordActions as overrides. Those return List<PlatformAction>, and the record one takes an id plus a nullable recordTypeId, so they match nothing in the interface. The cause is the loose contract together with the naming drift. I'll tighten the interface so both methods return List<PlatformAction> and the record method takes recordTypeId: String?, and drop the comment about casting. Then I'll rename the two implementation methods to fetchActions and fetchRecordActions. I keep the interface's fetch* names instead of adopting the get* names, since other implementers and callers probably already use fetch*. The bodies, including the withContext(dispatcher) wrapping and its instrumentation, stay as they are.

The implementation names its identity parameter id while the interface says recordIdentity. Kotlin only warns about that, but callers passing named arguments need a look. Callers that cast the old Any result, and any fakes of the interface, must be updated. A test should call both methods through the ActionsRepository type and get typed lists back. It should also check that a null recordTypeId is accepted.